Changing the pay password at the deposit bank is only checked as far as the bank's page opening with a token URL. Nothing confirms that the password actually changes. The test should instead fill in that page with the current and new passwords and let the page's callback finish the screen. The new password must then be the user's pay password.

Right now the job 22 test clicks invest_btn on TransactionPasswordAct. It takes the next started activity and checks that it is WebViewJSCallBackAct with a url of the form bank/payPassword.html?takenId=digits. That only proves a page opens, not that anything changes. MoneyJobsTest already has follow, submit and bankPage, which post a form to the loaded page and invoke the bridge method named in the answer. The recharge and real-name jobs use them. I'd rather reuse them than write another handler here. They are private, so I make them package-visible.

bankPage builds "password=" plus the value, but a password change needs both the old and the new one. So it should take the whole posted form, and the existing callers should pass "password=…" themselves. I post password=123456&new_password=246800, expect the page's answer to call accountSet, and then assert that the activity is finishing and user.paypwd is "246800". The server side that handles new_password probably still needs a look.